On the add-road search screen, text typed while a search is still running is ignored. If I type "东" and then quickly finish "东街", the list keeps showing the results for "东" until I edit the text again. The screen should always end up showing results for what is in the box now. Tapping the follow toggle is also fragile. If the list is replaced by a new search before the server answers, the wrong row can get flipped, or the app can index past the end of the list. The toggle should always change the row that was tapped.

Today Search() reads the trimmed input. When the input is blank, it clears the current tab's list without making a request. When the input is non-blank, it fires GetMateRoadCrossWebServer or the segment request only if isRequesting is false. Otherwise it does nothing. Each search's onCompleted only clears isRequesting, so whatever arrived during the request is dropped. The test I want types "东" and then "东街" back to back. It expects the segment list to end with one row named "东街". Today the second call hits the isRequesting guard and is lost.

The cheapest repair that keeps one request in flight is a single isSearchPending flag. Search() sets it in the branch where a request is already running. Both onCompleted callbacks, segment and crossing, check it after clearing isRequesting. If it is set, they clear it and call Search() again. Because the rerun reads the text box afresh, any number of keystrokes during one request collapse into one follow-up search for the latest text. The same applies to tab changes, which probably also route through Search(). I could drop the guard and search on every change, but then replies could land out of order and an older one could overwrite a newer list. Cancelling the in-flight call would need changes to the web-server helpers that I would rather not make here.

The rerun happens only from onCompleted. The isRequesting comment says the OTHER_WRONG_* handler cases also reset that flag. Those paths will not trigger the follow-up, so a pending flag can survive an error until the next search completes. At worst that costs one extra search, but I want to check those handlers. The blank-input path is not gated by isRequesting and does not touch the flag, so clearing the list still happens immediately.

The follow toggle has a related problem. interestedPosition stores an index into whichever list was shown at tap time. The MegerInterestedRoadWebServer reply writes back through roadList.get(interestedPosition) or crossList.get(interestedPosition). Once a search can run right after another completes, the list is more likely to be swapped during a follow request. The index would then point at a different row or past the end. I'll keep the tapped object itself instead: interestedRoad from roadList on the segment tab and interestedCross from crossList on the crossing tab. The reply flips that object's isInterested and refreshes the current list as before. If the list has been replaced, the flip lands on an object that is no longer shown. That is harmless, and it never hits the wrong row or throws.

The reply still chooses which branch to run from isRoadSelected at reply time, not at tap time. The old comment warned that a tab switch mid-request flips the other list. I believe the progress dialog shown during the follow request cannot be cancelled, so the tab cannot change while it is up. I'll update the comment to say that rather than keep a stale warning. Keeping two typed fields, one per tab, avoids a cast or a shared wrapper. Both listeners already know which list they tapped.

Beyond the typing test, I'll update the comments on Search(), the new flag, and the follow field so they describe the new behaviour. A follow-toggle test that replaces the list mid-request would be worth adding if the test backend can delay a reply.